On the dictionary ordering screen, tapping "Got it" on the drag tip must hide the tip and keep it hidden on later visits. Right now that button goes through a shared, index-based click listener, and it is hard to tell what the tap actually does. Screens that open the ordering screen also have no single, clear way to launch it and get a result back when the user finishes. Drag-to-reorder should use the standard RecyclerView drag support. Users should be able to dismiss the tip once and reorder their dictionaries reliably.

Right now `btn_got_it` gets `new OrderDictionaryClickListener(this, 0)`, a shared listener that picks its behaviour from an index. Nothing at the call site says that it should hide `tipView` and remember the choice. I will replace it with an inline listener. It sets `tipView` to `GONE` and writes `true` under "DictOrderGuidelineShown" through the `AppPreferences` editor, with `apply()`. I still need to confirm that the code deciding whether to show the tip reads that same key, or dismissing it would not stick. The `OrderDictionaryClickListener` import stays, since the class is probably still used elsewhere in this file.

The `itemTouchHelper` field is typed as `DragSortHelper`. I want it to be androidx's `ItemTouchHelper`, so reordering relies on the stock RecyclerView drag behaviour. Changing the field type means I must check where it is built and used. The attach to the recycler view, any `startDrag` calls from the adapter, and the move callback that should set `orderChanged` all have to fit `ItemTouchHelper`'s API.

For launching, I will add a static helper on the activity. It takes an `Activity` and a request code and calls `startActivityForResult` with an explicit intent for this class. Callers then get their result in `onActivityResult` without building the intent themselves. Those callers still need updating to use it.

`onCloseRequested` loses its `@Override`. Probably the supertype it once overrode no longer declares it, and the annotation would then break compilation. The method still calls `saveOrderAndFinish()`, so I need to make sure something still invokes it, likely through the back-press path. That path still goes through `BackPressHandler(this, 23)`.

A test should check several things:
- Tapping "Got it" hides the tip and stores the flag, and a fresh launch does not show the tip.
- The helper starts this activity with the given request code.
- A drag reorder marks the order as changed, so it gets saved on close.